The DAO for the SAVE_ADVERT_ENTITY table, and its sibling DAOs for the other saved entities, refer to greenDAO through short, unclear names such as a_2, g_2, c_2 and je.a_2, and call methods like b, a0, Z and Y. Nobody can tell from reading them which base class, property type or statement call is meant, and they probably do not line up with the library's public API. These DAOs should be written against greenDAO's documented types and method names. Table layout, column order, bind indices and null handling should not change, so stored data keeps working.

Today SaveAdvertEntityDao extends a_2<SaveAdvertEntity, Long>, declares its twelve column properties as g_2 instances, takes a je.a_2 config in both constructors, and receives org.greenrobot.greendao.database.a_2 in createTable and dropTable. Inside, db.b runs the CREATE and DROP statements, and bindValues calls a0 on the statement before binding longs through Z and strings through Y. From the argument shapes I can infer the intent: a_2 acts as the abstract DAO, g_2 as a column property, je.a_2 as the DAO config, the database a_2 as the database wrapper, and c_2 as its statement type. The names themselves carry no meaning, though, and I doubt they resolve against the greenDAO library the project builds with.

The fix is to state those inferred roles outright using the library's public names. The base class becomes AbstractDao, properties become Property, the config becomes DaoConfig, the database parameter becomes Database, and the statement becomes DatabaseStatement. Each of these gets a proper import rather than a fully qualified or unclear reference. The calls map the same way: b to execSQL, a0 to clearBindings, Z to bindLong and Y to bindString. I considered wrapping the odd names in local aliases or adapters. That would keep two vocabularies alive and add a layer nobody needs. A direct rename keeps the class shaped exactly like a standard greenDAO DAO.

Behaviour has to stay identical. The Property ordinals 0 through 11 and the column names, the CREATE TABLE text, and the 1-based bind indices 1 through 12 all stay the same. The null checks around nullable columns also stay: dataId, the strings, start_time and end_time are bound only when non-null. The id and type getters return primitive ints and are always bound. bindLong takes a long, so the int values widen and the Long values unbox inside their null guards, as they did before. The comments tying ordinals, read offsets and bind indices together remain accurate and should be kept as they are.

Beyond the hunks I'm touching, the rest of the class still needs a look. That covers the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them may still use short method names on the cursor, statement or base class. The same treatment goes to the sibling DAOs: SaveRongGroupBeanDao, SavePostPicStickerBeanDao, SaveFeedEntityDao, and probably more. DaoSession and the master class that calls createTable and dropTable and builds the configs probably use the same unclear types, so they need checking too, or the signatures won't match.

One edge case is dataId, which is the autoincrement primary key. When it is null, nothing is bound at index 1 after clearBindings, and SQLite assigns the key. That path must still work once the calls are renamed. Another is the null-versus-empty distinction for text columns. A null string must stay unbound so it reads back as null, not as an empty string.

A test should create the table on a fresh database, then insert one fully populated entity and one with every nullable field null. It should read both back and check that every field round-trips, including that null Longs come back null and that the generated dataId is set on the entity. A second call to createTable with ifNotExists true should not fail. dropTable with ifExists true should remove the table cleanly.